In the lyrics chooser, the local variable that holds the extra search term appended to the song title is called `alt`. The name says nothing about its purpose. It should be renamed to describe its role as the second search text, so the lrclib query code is easier to read. Behaviour must not change.

The code reads the configured field from `mainService.getLyricsSecondText()`, which can be "artist", "composer" or "album". It picks the matching value from the song: `getFirstArtist()`, `getComposer()` or `getAlbum()`. It appends that value to the title to build the lrclib search query, but only when the value is non-empty and differs from the `R.string.unknown` text. The value lives in a variable named `alt`, which reads like "alternative" and hides the link to the "lyrics second text" setting.

I'm renaming it to `secondSearchText` so it matches the setting's name and says what it is for. This is a pure local rename. The empty default, the three field comparisons, the unknown check and the URL encoding all stay exactly as they are. The variable is scoped to this block, so nothing else needs to change, and there is no new behaviour to test. Any existing check of the built query should still pass unchanged.